The order-consign-success fragment still implements the old StoreOrderContract.View2 with its older method names. The other fragments are moving to a single View contract on BaseFragment2. This screen should follow the same contract and naming so the shared presenters and base class drive it the same way.

At present OrderConsignSuccessFragment extends BaseFragment2<OrderPresenter> but implements StoreOrderContract.View2. That means it overrides showData and getViewContext, not the names the unified contract uses. The other fragments in this pass are being moved onto a contract's View interface, with setData, getContext, showMessage and initView. Leaving this one on View2 would keep a second, parallel interface alive just for it. So I switch the implements clause to StoreOrderContract.View and rename the two overrides: showData becomes setData, and getViewContext becomes getContext. Both bodies stay as they are. setData stays empty, and getContext still returns mContext.

One edge case is that getContext now overrides the Fragment's own getContext. Every caller, framework code included, then gets mContext, so I need to check that mContext is set before anything asks for it. I also still need to confirm that StoreOrderContract.View declares exactly these signatures, and that OrderPresenter calls the new names. The compile itself is the main check. A small test could confirm that the presenter's calls reach setData on this fragment.